The type-conversion helpers in TypeUtil are spread across many near-duplicate names, such as maskLong, maskBits, extendBits, truncateToBits, toLongRadix and encodeLength. Each call site uses its own variant, so readers can't easily tell whether two conversions behave the same. The font head table should use the one shared conversion entry point, with its behavior unchanged.

The head table constructor reads a 64-bit version. It passes it through TypeUtil.maskLong with code 10 and throws NotSupportedException unless the result is 65536. The writer sends magicNumber and checksum through TypeUtil.maskBits with code 8 before writeShort. Other parsers (maxp, post, metadata chunk and the TLS finished message) are moving to a single overloaded TypeUtil.convert, so this file should follow. Otherwise it is the last caller keeping the old helpers alive.

I'm keeping the same numeric codes, 10 and 8, so the intent stays readable. The real risk is overload resolution. version is a long, while magicNumber and checksum are probably ints, so the long and int overloads of convert must give exactly what maskLong and maskBits gave. I still need to confirm that. A test should check two things: a head table with version 65536 still parses, and any other version still throws. It should also check that the bytes written for magicNumber and checksum are the same as before.